The sticker list's icon loading uses Glide calls with opaque single-letter method names (Glide.b, a, b). This makes it hard to tell which argument is the placeholder and which is the error image. It should use the readable Glide API with the same behavior.

In the sticker adapter's bind method, the icon request is written as a chain of single-letter calls: Glide.b(context), then a(logoUrl), a(DiskCacheStrategy.SOURCE), a(placeholder), b(...), and a(stickerIcon). Reading it, I infer that the third a is the placeholder and b is the error drawable. The error drawable is icon_panda when stickerId is 0; otherwise it is the same position-based placeholder. Nobody can check that intent from the names alone.

I'll rewrite the chain as with, load, diskCacheStrategy, placeholder, error and into. I'll keep the argument order and the stickerId == 0 special case exactly as they are, so only the names change. I'm also keeping getPlaceholder(position) for both slots. Other holders and adapters that use the same letter-style chains get the same treatment. Where a letter call sits between diskCacheStrategy and placeholder, it is dontAnimate in every case. No test is needed beyond checking that the sticker icon still shows its placeholder and error images.